The screens built in this file cannot be composed reliably. Every box, row and column they emit, including pages, headers, cards, chips, progress tracks and list items, goes through an opening step that leaves the composer's group and node bookkeeping out of balance. The centered boxes also point at an alignment constant that does not match its declared name. As a result, the settings hub's theme list is still disabled and cannot show or save the chosen appearance. The wanted outcome is that these screens build and compose correctly on first and later passes, and that the theme list works again.

Each layout emission in this file follows the same pattern. It computes a measure policy, hashes the composition key, reads the current local scope and materializes the modifier. Then it opens the node, either builds it from the constructor when `composer.inserting` is true or reuses the existing one, and pushes the values through setters. The problem is the opening step. Before the inserting check, every one of these sites calls `composer.endReplaceableGroup()`. That does not open anything. It closes a group, probably the caller's replaceable group or one belonging to a sibling. The node that follows is never bracketed with a start marker, so whatever closes the node later has no matching start. On the first pass the slot table can end up out of balance. On recomposition, reuse would probably hit the wrong slot or fail outright.

The fix at each site is to open the node with `composer.startReusableNode()` in place of closing a group. That matches the comment above the first Box: the code creates or reuses the node after the bookkeeping values are gathered, which is the reusable-node flow. I do not want to add an extra start-group call and keep the end, because the end is simply the wrong operation here and there is no group this code opened that it should close at that point. I also do not want to switch to a plain start-node variant. These nodes are reused on later passes through the `else` branch, so the reusable form is the one that fits.

The same mistake appears in every builder. It shows up in the top-level Box, in the card with its row, avatar and text column, in the warning, heading and notice blocks, the button, the chip row and each chip, and the track. It also shows up in both page scaffolds, with their header, back button, done button, body, scroll area, two-column layout with left and right items, and centered list items. I will change every site together. Fixing only some of them would leave the group stack unbalanced on the paths that remain, and those paths are often the conditional ones such as the warning, the done button when `onDone` is non-null, or the per-item loops. The replaceable groups those conditional blocks open, like the one keyed 929283493 around the done button, still need to be closed by their own matching ends. I should check that those ends are still present after the node closes.

Separately, the centered boxes pass `ComposeNodeKeys.CENTER` to `BoxLayout.boxMeasurePolicy`. That constant is probably declared as `center`, so I will use that name at the centered Box sites: the top Box, the button, the chips, the back box and the done box. The alignment itself is unchanged.

With this file in order, the settings theme list can be turned back on. The lambda for it builds (key, label) pairs from `ThemeMode.OPTIONS`, reads the current theme key, and passes a `ToggleHandler` of kind 2 into `ScreenContentKt.TitledList`. It passes that handler as a `UnaryFunction`, so `ToggleHandler` has to implement that interface. The handler's default branch has to look modes up through `ThemeMode.ALL`. `TitledList`'s parameter type needs a look to confirm it accepts `UnaryFunction`. The kinds 0 and 1 in `ToggleHandler` depend on coroutines that do not exist yet, so they stay parked.

A test should compose a screen with a header, a done button and a two-column list. It should then force a recomposition and check that the node count and order stay the same, which proves the existing nodes are reused instead of duplicated or misplaced. It should also toggle `onDone` between null and non-null, because conditional groups are where imbalance shows first. For the theme list, it should check that the pair for the current `themeMode` key is marked selected and that picking another key updates `themeMode`.